When the VPN server region list is reloaded, the expandable region view keeps the old groups and adds the new ones after them, so regions show up twice or more. Servers whose country code comes in upper case may also fail to join their existing country group. Each load should show exactly one clean, correctly grouped list.

Right now setServers in the expandable adapter builds server_groups, sorts them, puts the optimal group first, and then calls addAll. That appends to whatever the adapter already holds. The comments even say so. Any second load, such as a refresh or a retry, therefore stacks a full copy of the groups under the old ones. The fix is to clear the adapter before addAll, so the new groups replace the old ones. I keep the listener's onLoaded call where it is, after the data is set. The flat VPNMasterRegionAdapter has the same append problem, so it gets the same clear. Its early onLoaded, which fires before the posted setServers has run, should go too, because setServers already notifies once the list is in place.

Grouping is also fragile. findServerGroup is given the two-letter prefix exactly as the server reports it. Existing groups are probably keyed in lower case, so a code like "US" would not match a group that already exists for that country. I lowercase the code before the lookup. The region match itself is worth a look for the same case issue. A test should call setServers twice and check that the group count stays the same, and should check that mixed-case codes for one country end up in one group.